The analytics agent class is named SeAnalyticsModule even though it is an agent that extends AnalyticsAgent, not a module. That is easy to mix up with AnalyticsModule, and its casing differs from the SE prefix used elsewhere. The class should carry a name that says it is an agent. Plugin behaviour, agent lookup and event relaying must not change.

Today SEAnalyticsPlugin creates agents by constructing SeAnalyticsModule(agentName), which registers itself with the shared module. It looks agents up by casting module.agents[name] to SeAnalyticsModule?, and an unknown name becomes an IllegalArgumentException. The class is documented as an analytics agent that extends AnalyticsAgent, so the "Module" suffix misleads, especially next to AnalyticsModule and its getAgent. I am renaming it to SEAnalyticsAgent rather than adding a typealias, so that the old misleading name does not stay reachable.

Every reference has to move together: the import and the class declaration in app.activation, AnalyticsModule.getAgent's return type, cast and constructor call plus its doc comments, ScreenTrackHandler's static trackScreen call, and AgentEventHandler's typed local. In the plugin, only the import, the constructor call and getSEAnalyticsAgent's return type and cast change. The method name already says "Agent". Other references, such as Cordova JS glue or reflection by class name, probably need a search too. A test should check that after creating an agent by name, getSEAnalyticsAgent returns that instance and an unknown name still throws IllegalArgumentException.